The test suite has grown several overlapping tests that slow it down and duplicate coverage. The basket service's login test is one of them and should go. The login path is probably exercised end to end by the account flow tests. The trimmed suite must still compile cleanly and pass.

`BasketService`'s login test runs two calls through the `await` helper. First it logs in "jane@belrito.example" with a wrong password and expects false plus the reason "Unidentified customer". Then it logs in with "secret123" and checks the stored `Customer`: first name "Jane", a non-null access token and two addresses. The account tests sign up and then log in through the UI, so this service-level check probably duplicates much of what they cover. I'm dropping it as part of a wider pruning alongside similar removals and merges elsewhere. I considered keeping it behind `@Ignore`, but ignored tests tend to rot and still cost reading time, so deleting it is cleaner.

With the test gone, the `Customer` import is unused and should be removed. I still need to check that `CustomerAdress`, `Realm`, `ProductQueries`, `assertFalse` and the `await` helper are used by the remaining tests in this class, and drop whatever isn't. The rejected-login reason text may lose its only direct assertion, so I want to confirm it is covered somewhere or knowingly accept that gap. Afterwards the remaining tests should compile and pass unchanged.